The media selector bottom sheet in the post editor no longer compiles. The camera capture and media picker helpers now use different parameter names from the ones this call site passes, and the file also uses Material 3 APIs that must be explicitly opted into. Other screens in the post editor have the same kind of breakage. The sheet needs to build again with camera capture, single pick and multi pick behaving exactly as before, so the feature module compiles.

At the moment `MediaSelectorBottomSheet` chooses a capture callback by `model.mediaType`. For images it calls `MediaCapture.rememberCapturePicture` and for video `rememberCaptureVideo`, passing `onSuccess`, `onCanceled` and a camera-permission-denied callback. For picking, it calls `MediaPicker.rememberPickMedia` when `model.maxMediaCount == 1` and `rememberPickMultipleMedia` otherwise, using the named arguments `mediaType`, `maxMediaCount` and `onSuccess`. Those helpers now appear to take `onImageCaptured` and `onVideoCaptured` for capture, and `type`, `maxCount` and `onMediaSelected` for picking. The old names no longer resolve, so the call site fails to compile. I'm keeping named arguments and just renaming them, not switching to positional arguments, because names make the wiring obvious and protect against silent reordering.

The file also needs a file-level opt-in to `ExperimentalMaterial3Api`, which is probably used by the bottom sheet. Adding it at file level matches what the sibling confirmation, top bar and editor screens are getting, and it avoids scattering per-function annotations. Behaviour has to stay the same. The same callbacks go to the same slots, `onDismiss` still handles cancellation, and the multi-pick path still receives `onMediaListSelected` and `model.maxMediaCount`. A test should check that a count of 1 leads to the single picker delivering one Uri, that a larger count leads to the multi picker delivering a list, and that cancelling or denying the camera permission still dismisses the sheet or reports CAMERA.